The parameters of selectSecurityOption in the security type screen are named check1 through check5. Only a comment explains that the first one is the check to show and the other four are hidden. Readers have to look up that comment to know which argument matters. The parameter names should say each argument's role, and behaviour must stay exactly the same.

Today selectSecurityOption takes five AppCompatImageView parameters named check1 to check5, plus an option number. It makes check1 VISIBLE and sets the other four to INVISIBLE. The names give no hint that the first argument is special. The only clue is the comment above the function, so a caller could easily pass the arguments in the wrong order. I want to rename them selectedCheck and unselectedCheck1 through unselectedCheck4. I also want to reword the comment so it says the four unselected checks can come in any order. I am not changing to a list or vararg of hidden views. That would change the signature and every call site, while a rename stays purely local.

The callers use positional arguments, so they probably need no edits. Still, I should search for any named-argument calls such as check1 = and fix them. The option handling after the visibility lines stays as it is, including the note that showResetPrompt and markResetOptionSet swap 4 and 5. This is part of the same naming cleanup being done elsewhere in the project, such as v becoming vibrator. A test would check that for each option, only the chosen check is visible.